The footer battery icon does not show the charge level in proportion. At low charge the fill is missing or wrong, and at half charge it covers noticeably less than half of the inside of the outline. The fill should grow in step with the battery level across the icon's inner area.

Right now the fill rectangle starts at x + batteryMargin, and its right edge is x + batteryMargin - 2 * batteryMargin + batteryWidth * percent. That is the full outer width scaled by the level, minus one margin. At 100 the fill correctly stops one margin short of the outline. Below that, the fill width is batteryWidth * percent minus two margins, so it is too short. When batteryWidth * percent is less than 2 * batteryMargin, the right edge falls left of the left edge and the Rect is inverted, which probably draws nothing. The fix is to scale only the interior, batteryWidth - 2 * batteryMargin, by percent and add it to the left inset. At 100 the right edge stays where it is now. At 0 the existing percent != 0 guard still skips drawing.

I also update the comment so it describes a fill of half the interior at 50 rather than the old arithmetic. A test should check three things: the fill width equals (batteryWidth - 2 * batteryMargin) * percent, truncated to int; the right edge is never left of the left edge for small nonzero levels; and the 100 case ends at the inner edge.